The reverb popup turns the audio reverb effect on and off through a method called `setMirrorHorizontal`, which sounds like a video mirroring control. That makes the code misleading to read and easy to misuse. The API should name what it really does, so callers and maintainers don't confuse audio reverb with video mirroring.

Today, tapping "Original" in the live reverb popup calls `mediaCore.setMirrorHorizontal(false)`. Each of the four styled presets calls `setMirrorHorizontal(true)` and then `setReverbExMode` with 0 through 3. In MediaCore, `setMirrorHorizontal` only forwards its flag to `mediaEngine.enableReverbEx`, so it is purely an audio reverb switch despite its name. The comment above the handler even describes "Original" as clearing "the mirror flag", which carries the same confusion.

I'll rename the MediaCore method to `enableReverbEx(boolean enable)`, matching the engine call it wraps, and update the popup's five call sites. Behaviour stays identical. "Original" still leaves the last reverb mode in place and just disables the effect. The method is an override, so the interface declaring it has to change too, probably `LiveMediaCoreApi`, along with any other implementations or callers. I should check whether a real video mirror feature relied on the old name before removing it. The stale comment should probably be reworded as well. A test should confirm that "Original" disables reverb and that each preset enables it with the right mode.